The scroll listener that clears focus from the search field calls its null check through `u5.Intrinsics.n`. That name is unclear and does not match the standard Kotlin null-check helper. The listener should use the standard Kotlin intrinsics the same way the other listeners and utilities do, so the code reads clearly and stays consistent.

Right now `SearchScrollListener.onScrolled` calls `Intrinsics.n(recyclerView, "recyclerView")` from the `u5` package. Then, when `dy` is non-zero, it works with `owner.searchContainer` to clear search focus. The name `n` says nothing about what it does. Other scroll listeners and `AppUtils` use similar helpers, `u5.Intrinsics`, `u5.d1_2` and `checks.NullChecks`, and I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. This file should follow so that every caller relies on one well-known API and none of them depend on the odd `u5` class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That keeps the null-parameter check while naming it plainly. I'm not dropping the check, because that would quietly change how a null `recyclerView` fails. The horizontal-only branch stays exactly as it is. The other `u5.Intrinsics` and `d1_2` callers in the project also need converting, and after that I should check whether anything still refers to the `u5` classes. A test should confirm that a null `recyclerView` still throws and that focus clears only when `dy != 0`.